The sync client's parsing of the capacity trial response does not build: its fallback for missing limit fields calls `freePlayerLimit()` directly on `MembershipAccess`, which probably no longer resolves that way. I want the parsing to compile again and keep its behaviour: when the trial object or its limit fields are absent, use the free player limit.

When building `CapacityTrial`, `SyncApiClient` reads `baseLimit`, `limit` and `grantedLimit` from the trial JSON object. Any missing value falls back to the free player limit. `grantedLimit` first tries `limit` before that fallback. All three fallbacks call `MembershipAccess.freePlayerLimit()` as if it were static. `MembershipAccess` probably exposes `freePlayerLimit` as an instance method on a singleton reached through `INSTANCE`, so the static-style call does not resolve. I could make `freePlayerLimit` static instead. That would mean editing `MembershipAccess` and possibly its other callers, which still needs a look. Going through `INSTANCE` fits the singleton form the class seems to use, and nothing else has to move.

The fallback order should stay the same. Reading `claimed`, `status` and the ISO timestamps should not change either, and their `JsonNull` handling stays. A test should feed a response with no trial object and check that `baseLimit`, `limit` and `grantedLimit` all equal `freePlayerLimit()`. A second case should give `limit` without `grantedLimit` and check that `grantedLimit` takes the value of `limit`.